When the splash screen cannot fetch the app settings, it shows the error toast and then stays on the splash screen. The user has no way to continue into the app. After a failed settings request, the app should still carry on to the next screen, just without the settings.

Today ErrorToastListener implements Q.r_2.a_2, whose callback a(Q.w_2) shows the volley error message in a short toast using the application context, and that is all it does. From what I can tell, the only path forward is loadMoreApps. AppConfigResponseListener probably triggers it once the settings are parsed, and it posts SplashNavigateRunnable. So when the settings request fails, nothing ever navigates and the user is stuck on the splash screen. The fix is to call the activity's goToNextScreen right after the toast. goToNextScreen starts LetsGoActivity and finishes the splash screen. I prefer that over routing through loadMoreApps: there are no settings, and LetsGoActivity loads its own more-apps list anyway.

The listeners around it (TokenErrorListener, MoreAppsErrorListener, the response listeners, AppPackageRequest) are moving onto the named Volley types Response.ErrorListener, Response.Listener and StringRequest. So this class should implement Response.ErrorListener with onErrorResponse(VolleyError) to match what SplashScreenActivity passes in. The install-count request keeps TokenErrorListener, which only logs, so a failure there must not navigate. It would otherwise cause a second navigation. A test should check that a settings error shows the toast, starts LetsGoActivity exactly once, and finishes the splash screen.